Tidy up the browser screen view model and the bookmark lookup behind it. The view model exposes several injected dependencies as public properties that nothing outside it needs. Checking whether a page is bookmarked currently fetches a bookmark id only to test it for null. The class's public surface should show only what the screen actually uses, and the bookmark check should return a plain yes or no.

BrowserScreenViewModel declares webAppUseCases, contextMenuUseCases, client, contentBlockerState and vipState as val constructor properties. I believe they only feed initializers during construction, so I can make them plain constructor parameters. That narrows what screens can reach through the view model. Before each demotion I still need to confirm two things. Nothing outside the class reads it, for example a composable calling viewModel.client. And no method body inside the class uses it after construction, because such a reference would stop compiling. I leave the ones the UI probably touches, like sessionUseCases, tabsUseCases, store and engine, as they are.

isBookmarked currently calls bookmarksRepository.getBookmarkGuid(url) and compares the result with null. That guid is the first match from storage.getBookmarksWithUrl, and nobody needs it here. I'm replacing getBookmarkGuid with a repository isBookmarked that checks whether that list is non-empty, and the view model delegates to it. I still have to search for other callers of getBookmarkGuid before removing it. A test should pin that an unbookmarked URL gives false, a bookmarked one gives true, and a URL bookmarked more than once still gives true.